The screen callback no longer matches the composables it calls. The coaching style label, the user message bubble, the gradient background and the analytics provider are now ordinary composable functions, and the old entry points it uses are gone. The session details path has two problems. If the session has no user, it throws after it has already published coach info, so the screen shows half-updated state. It also resolves the preferred contact method from a per-view-model options list. It should use the app's shared set of preferred contact methods, matched by their DTO name. The coach info should carry the resolved contact method label, not the first name.

Right now `invoke` runs branches 0 to 3 by calling `v2_2.a`, `w2_2.a`, `AnalyticsComposables.ProvideAnalytics` and `GradientBackground` directly. Each call passes the composer (`p1 as j_2`) and a changed flag from `b_2.w(1)` or `b_2.w(49)` as trailing arguments. Those signatures no longer exist. `v2_2.a` is now `@Composable fun a(style, modifier)`, `w2_2.a` is `a(text, modifier)`, and `GradientBackground` takes a modifier and a `@Composable () -> Unit` content. `ProvideAnalytics` is now a top-level function, so the `AnalyticsComposables` import goes. I can't pass a composer to these by hand any more.

I still have to start composition from a plain `invoke(p1, p2)` with the composer and flag I'm given. My plan is to wrap each call in a local `@Composable () -> Unit` lambda. I then cast that lambda to `(j_2, Int) -> Unit` and invoke it with `p1` and the same flag as before. This relies on the compiler lowering composable lambdas to functions that take a composer and a changed int, and that lowering is what the old code was written against anyway. The alternative is to make `invoke` itself composable, but `invoke` overrides a two-argument function interface and is called from non-composable code, so that doesn't fit. For branches 2 and 3, the `param` content is still the runtime's `a_2` lambda type. Inside the composable body I'll call it as `content.invoke(currentComposer, 0)` and pass a fresh flag of 0. The flags 1 and 49 stay with the outer call.

I'll also put `@OptIn(InternalBalloonApi::class)` on `invoke`. The file already uses `Balloon`, and some branch probably reaches an API marked internal, so the opt-in now has to be explicit. The dispatch helpers that other files show already opt in at file level.

In the session details branch, the order is the bug. `coachInfoState` is assigned `CoachInfo(fullName, firstName, roleText)` before `data.user!!`. A null user therefore throws only after the coach info is published, and the existing comment admits this. I'll move the coach state write after the `!!`, so a null user throws before any state changes. I'll also replace `CoachInfo` with `CoachContactInfo(fullName, contactMethodResId, roleText)`, so the coach info holds the contact label instead of the first name. `firstName` still goes into `ContactMethod`. The lookup now scans `PreferredContactMethod.values()` and takes the first entry whose `dtoName` equals the user's `preferredContactMethod`. This drops the unchecked cast through `it.contactPreferences.options` and `ContactPreference`. If nothing matches, the label falls back to `PlatformMethod.PLATFORM.displayNameResId` as before. I'll compute the resource id once and share it between `coachContactInfo` and `contactMethodState`, so the two can't disagree.

Other work follows from this. The view model needs a `coachContactInfo` state where `coachInfoState` was, and every observer of the old state has to switch over. That needs a look across the project. Anything else that still reads `contactPreferences.options` probably needs the same move to the shared type. Whether the `ContactPreference` class is still used anywhere else needs checking before I delete it.

A test should pin these cases down. With a null user, the call throws and leaves both `coachContactInfo` and `contactMethodState` untouched. With a `preferredContactMethod` equal to some entry's `dtoName`, both states get that entry's `displayNameResId`. With a value that matches nothing, both get the platform fallback. The coach info should carry the full name and role text, and the contact method should keep the first name. For the compose branches, a UI test that renders the style label, the message bubble, the gradient and the analytics provider wrapping its content would catch a broken lambda cast. A null coaching style should render nothing.